The file-delete broadcast handler still calls the older path, metadata and refresh helpers, while the other file receivers and their shared base class are moving to the project's current utility and database classes. This leaves one receiver on a different code path from the others. I want the delete handler to use the same helpers as its siblings. A deletion should still clear the file from its category, the scan database and its media index entries. It should also refresh each affected directory once, so that views and caches show the deletion as they do for copy and rename.

Today, for each deleted path that has a category, the receiver removes the item from the category and the scan database, and trims the category path list. If PathUtils.isExternal says the path is on external storage, it records the parent directory once in arrayPaths and clears metadata flags 0, 3 and 1 through FileMetaStore. After the loop it calls scanFileDb.applyDeletes, then BrowseCategoryFragment.refreshCategories, then refreshDirectory for each collected parent. The base class now types scanFileDb as ScanNewDatabase, and the copy and rename receivers already use FileUtils and MediaFileUtils. So this file has to follow or it will stop matching the shared field type.

I keep the loop structure and swap each call for its counterpart. The scan row goes through deleteByPath. The external check becomes SdCardUtils.findVolumeRoot(filePath) != null, and I still need to confirm it matches the old notion of "external" for paths on the internal primary volume. The parent comes from FileUtils.getParentDirectory, as in the rename receiver. The three flags go through MediaIndexer.deleteIndex with the same indices. After the loop, the batch write becomes scanFileDb.defaultDbVersion(). That name is unclear, so I need to check that it really flushes the queued deletions before anything is refreshed, because the refresh relies on that order. The category refresh becomes MediaFileUtils.clearImageCache. Each parent goes through MediaFileUtils.evictCache, the same call the rename receiver now uses for its new directory. I am not adding another refresh path, because matching the siblings is the point.

Edge cases: a path with no category still skips all cleanup. A path under no volume root skips index removal and directory eviction. Several files in one directory must evict that directory only once. A test should delete several files in one external directory and check that the scan rows and index entries are gone and the parent is evicted once. It should also confirm that a non-external path keeps its index entries, and that the batched deletes land before any cache eviction.